The bond valuation request code calls shared utilities through short, cryptic names. Examples are a one-letter date-format helper, a numeric check called `G1`, a URL lookup called `N`, and a module-manager chain `e().d(...)`. It also sets chart model fields through explicit setter calls. Nobody reading the history-valuation parsing or request setup can tell what these calls do without opening each helper.

I want the code to read plainly, using the descriptively named utility and module-manager entry points the rest of the market module uses. Dates, numeric parsing, permission handling, URLs and cookies must all behave exactly as they do now.

Today the request class builds each date label with `HexinUtils.w(date, "yyyy-MM-dd", "yyyy/MM/dd")`, both in the multi-institution path and in the single-institution chart path. Before calling `toFloat()` on yield, net price, full price and accrued interest, it guards each value with `HexinUtils.G1(...)`. The history request gets its URL from `MarketUtil.N(URL_HISTORY_VALUATION)` and its cookie from `HxModuleManager.e().d("ifind", ModuleEvent(17)) as String?`. On the single-institution chart model it calls `setTitle(dateValue.date)` for the last entry and `setValid(hadPermission)` at the end. None of this is wrong, but the names say nothing, and the surrounding comments have to carry the whole meaning.

The fix is to call the same operations under their readable names. Date conversion goes through `DateUtil.formatDate`, which needs an import, with the same three arguments. The numeric guard becomes `HexinUtils.isNumeric`. The URL comes from `MarketUtil.getUrlByKey`. The cookie comes from `HxModuleManager.getInstance().getResult<Any>(...)`, which matches the `getInstance().dispatch(...)` style other market code already uses. The two chart-model setters become Kotlin property assignments, `title` and `valid`.

I'd rather switch to the real descriptive API than add local wrapper functions or comments around the old calls. Wrappers would leave two names for one thing and hide the shared utilities from anyone searching for their usages. The property syntax is idiomatic Kotlin. It only compiles if the chart model exposes `title` and `valid` as properties, or as a Java getter/setter pair that Kotlin maps to them, so I need to confirm that. For `valid` in particular, the getter might be named `isValid`, and that changes how Kotlin sees it.

The main risk is behavioural drift. I have to check that `DateUtil.formatDate` handles a null or malformed date the same way the old helper did, returning the input, an empty string or null, because the result goes straight into `dateList`. `isNumeric` has to accept and reject the same strings as `G1`. A placeholder like "--", empty strings, signs and exponent forms matter here. If it accepts something `toFloat()` rejects, the guard no longer protects the conversion. For the cookie, the cast to `String?` still throws if the module returns a non-null value of some other type, and `getResult<Any>` must return null where the old call did.

The arguments and ordering stay put. The title is still taken from the entry at `size - 1` even when that entry has no permission. Dates are still appended only when `isPermission` is true, and `valid` still reflects whether any item had permission. The timeout of 8000 and cache type 1 are untouched. Other callers of the old names across the module probably want the same renaming, but that belongs to those files.

A test should check four things:
- "2023-01-05" comes out as "2023/01/05" in the date list.
- A non-numeric value such as "--" leaves the parsed float as NaN, while "3.25" parses.
- For a response whose last entry lacks permission, the chart title equals that entry's date, and `valid` is false when no entry has permission.
- The request model carries the URL resolved for `URL_HISTORY_VALUATION` and the cookie returned for event 17.